The start command that runs the app in Robolectric can click, type, go back, wait and go online, but it cannot scroll. Content that sits below the visible area of a list or scrolling view can't be reached or inspected in the printed views and screenshots. I want a step, usable in -Dsteps, that scrolls a named view (by id or text) down, so longer screens can be exercised.

Today the step loop in StartApp dispatches on the step name. "click" finds a view by id or text with find and performs a click, "type" sets text on a TextView, "back" goes through the onBackPressedDispatcher, and "wait" idles. Nothing moves a view's scroll position, so anything off-screen in a scroll container never appears in the printed visible views or the target/start PNGs. I'll add a "scroll" step that takes the same ID_OR_TEXT argument as click, resolves it with find, and calls scrollBy(0, height) on the view. That is one page down, its own height, which needs no extra parameter and mirrors what a user swipe roughly does. If find returns null it prints "! no view '$arg'" like click does, so a typo doesn't abort the run. I'll document the step in the class comment next to the others.

One caveat: scrollBy on a plain View only changes its own scroll offset, and a view of height zero (not yet laid out) won't move. Repeating the step scrolls further, page by page. A check should show that after scroll on a long list, items further down become visible in the printed views.